Several helper classes that the Poolakey job tests rely on still carry opaque names such as k_2, e_2 and i_2, so nobody can tell what a test builds or casts to without opening each class. These should get descriptive names throughout the project, and the tests should keep exercising exactly the same behaviour under the clearer names.

PoolakeyJobsTest touches four of these classes. P2.k_2 wraps the replies list and forwards each method-channel result to the reply function. h3.e_2 is built from the Application and handed to TaskRunner for job 6, which the test expects to produce exactly one broadcast with the action "com.farsitel.bazaar.checkTrialSubscription". m3.i_2 is the callback whose field e the test sets so it can capture a failure. The names say nothing about what each class is, and the same problem runs through TaskRunner and MetrixJobsTest, so I am renaming the whole set together. Here they become ReplyResult, StoreConnection and PurchaseCallback. Doing all the renames in one pass keeps every reference compiling.

Only names change. Constructors, the field e and the TaskRunner job numbers stay as they are. The assertions stay untouched, including the "Couldn't receive buy intent from Bazaar" message and the single-broadcast check, so they confirm that behaviour is unchanged. Y0.i_2 keeps its current name here and probably needs a later look. Other references to the old names, such as imports in TaskRunner and other files that are not tests, also need updating, or the build breaks.